The GCM intent service's message handling is harder to read than it needs to be. It copies the incoming intent and the service itself into pointless local aliases, `savedIntent` and `offspring`. It also names the parsed push message `bpMessage`, which no longer matches the Pelvatix naming. I want this block tidied so it reads directly off the intent and the service. The behaviour must not change: sender check, extras logging, message construction and the hand-off to the service all stay as they are.

Today, when a data message with non-empty extras arrives, `onHandleIntent` assigns `intent` to `savedIntent` and `this` to `offspring`, then uses those aliases everywhere. It reads the "from" extra from `savedIntent` and pulls the extras bundle from it. It gets the application context through `offspring.getApplicationContext()`. Neither alias is reassigned or captured by anything that would need a separate reference, so both are pure noise that makes a reader wonder whether they matter. The parsed `PelvatixPushMessage` is called `bpMessage`, which is probably a leftover name. Elsewhere the same object is handled as `pushMessage`, for example in the service's `showPushNotification`, so I am aligning this one too.

The fix is simply to drop the aliases and use `intent` and `getApplicationContext()` directly, and to rename `bpMessage` to `pushMessage`. I considered keeping a local for the context, which I still do as `ctx`, because it is used twice when building the service intent. Removing it would mean calling `getApplicationContext()` twice for no gain. Everything else stays the same: the mismatched-sender early return still falls through to the `finally` that completes the wakeful intent, and the message still goes out via `MockLocationDetector.createServiceIntent` with `GCM_MESSAGE_AVAILABLE` under the `PUSH_MESSAGE` extra name. The same cleanup runs through sibling files, including redundant casts on `getParcelable`, needless temporaries and clearer listener and settings names.

Because this is a pure refactor, a test should confirm that a message whose "from" equals the expected sender ID results in a started service intent carrying an equal `PelvatixPushMessage`. A mismatched sender should start nothing, and the wakeful intent should be completed in both cases.